The view binding for the order chats screen does not compile. It looks up its child views through `R.Ids`, which is probably not the resource class that holds the generated view ids. Because of this, the fragment cannot be built or shown. The binding should find the send box, loading animation, placeholder, chats list and toolbar by their real layout ids, so the screen builds and inflates again.

In `FragmentOrderChatsBinding.bind`, each child lookup sets `id` from `R.Ids.<name>` and passes it to `ViewBindings.findChildViewById`. Android puts view ids in the lowercase nested class `R.id`. `R.Ids` probably does not resolve, so the file fails to compile. The fix is to point the five assignments at `R.id`: include_chat_send_box, loading, placeholder, rv_chats and toolbar. I am not adding an alias class or a lookup helper. The generated-style pattern already expects plain `R.id` constants, and the error path depends on `id` holding a real resource id so it can be reported.

The control flow stays as it is. Each null result still breaks out of `missingId` at the first absent view, so only that id is reported, and later ids are not checked. The included layouts still bind through their own `bind` calls before the remaining ids here are checked. Other bindings probably use the same wrong prefix and still need a look. A project-wide search for `R.Ids` should settle that. A test should inflate the fragment layout and bind it without errors. It should also check that a layout missing, for example, `rv_chats` throws with that id's name in the message.